Long-pressing a tab shows a popup with its description, but every later long press shows the first tab's text, whatever tab was pressed. The popup may also not size to its text, and it stays up until something else closes it. Each long press should show the pressed tab's own description, and a touch outside should dismiss the popup.

Today onLongClick in TabLayout creates the PopupWindow lazily. It builds a TextView, sets the description on it once inside the popup == null branch, and reuses that popup on every later press. So the text is frozen at the first tab's description. Also, the popup is built with the no-argument constructor, which probably leaves its width and height at zero. Nothing makes it dismiss on an outside touch either.

I want to keep the single lazily created popup, since that avoids allocating a window per press. So I move setText out of the creation branch and apply it to the content view, cast to TextView, on every press before showAsDropDown. I construct the popup with WRAP_CONTENT for both dimensions so it sizes to the text, which needs the ViewGroup import. I also set it outside-touchable, so a touch elsewhere, including the next long press, dismisses it. The empty-description case stays as it is: no popup, and the press is still consumed. A test should long-press two tabs with different descriptions in turn and check that the popup text matches the tab just pressed.